The chat-entry test no longer matches how the chat room behaves when it opens. Today the message editor is no longer focused on entry, so the member gallery is visible right away. The test still assumes the gallery starts hidden, and it only checks the gallery's contents at the end. The test should confirm that the gallery shows on entry, holding the invite tile plus the members. It should then confirm that focusing the editor hides the gallery, so the entry behaviour stays covered.

Right now ChatEnterTest opens the chat, checks the subscribe icon and the check-in title, and then expects mGallery to be GONE. The stated reason is that the editor has focus. After that it squeezes chat_root_layout to half height, restores it, settles, and expects the gallery to be VISIBLE. Only at that point does it count the children and check the invite tile drawable. Entering the chat now probably leaves the editor unfocused, so the first GONE assertion fails and the comment no longer describes the real flow.

I'm rewriting the opening of the scenario rather than just deleting the GONE check. First I assert VISIBLE on entry. I move the child count of three (the invite tile, Bea and me) and the check that the first tile's user_image was created from invite_button up to this point, because that is now the first moment the gallery is on screen. Then I call requestFocus on message_editor and assert that it returns true, so a focus request that silently fails can't pass. After that I keep the GONE assertion, which now tests that editor focus hides the gallery.

The keyboard simulation after this stays as it is, since its premise still holds: the gallery is hidden, the window shrinks and then grows back, and the gallery reappears. Its comment moves down next to it. I leave the contents checks out of that later step because repeating them adds nothing. The back-press section that follows is left alone. No production code changes here, so the test itself pins down two things: the gallery is visible with the correct tiles on entry, and focusing the editor hides it.